The item-to-database queue code branches on raw numbers: the attribute database type is matched against 1 to 4, and the database action against 4, 5, 6, 7 and 9, with only short comments such as "// numeric" to explain some of them. A reader cannot tell which action a bare 7 or 9 means without looking it up, and nothing ties these numbers to the generated enum definitions if those ever change. These checks should use the names the enums already give, so the intent is readable and stays in step with the definitions. Behaviour must not change.

Right now the ITA insert path switches on `lv.getDbType().num` with case labels 1, 2, 3 and 4. Comments say these mean numeric, long, string and date, and each branch decides which prepared-statement columns get set or nulled before `addBatch()`. Elsewhere the aggregation step checks `_databaseAction.num == 7` before it runs the ITM update for modified primary keys. The commit logic switches on `iDatabaseAction`, sending 4 to a per-batch delete loop, sending 5, 6, 7 and 9 to the per-batch transaction path, and treating 5 once more as the replace case that needs a commit-replace step first. None of these numbers says what it means, and two unrelated families share values: 4 is the date type in one switch and a delete action in the other.

The root issue is readability and coupling. The enums in `austin.enum_.gen` already carry these values. `DatabaseActionEnum` is already imported in this file, and `DbTypeEnum` sits in the same `austin.enum_.gen` package. The switches simply don't refer to them. If a generated value moved, these literals would quietly keep the old meaning.

I want to replace each literal with the matching enum constant: `DbTypeEnum.NUMBER`, `LONG`, `VARCHAR2` and `DATE` for the type switch, and `DatabaseActionEnum.FEED_DELETE`, `FEED_REPLACE`, `FEED_UPDATE`, `FEED_MODIFY_KEYS` and `AGGREGATE_UPDATE` for the action checks. That means adding an import for `DbTypeEnum`. I could also switch on the enum instances themselves or move to Java enums, but the surrounding code works on the `.num` ints everywhere, and other places use this same int-constant style. So swapping literals for the int constants is the least disruptive choice. It also keeps the change to renaming only, without touching control flow.

The main thing to check is that these constants really are compile-time `static final int` values. Java only accepts constant expressions as case labels, so if any of them were computed at runtime the switches would not compile. I also need to confirm each value exactly: NUMBER, LONG, VARCHAR2 and DATE must be 1, 2, 3 and 4, FEED_DELETE must be 4, FEED_REPLACE 5, FEED_UPDATE 6, FEED_MODIFY_KEYS 7 and AGGREGATE_UPDATE 9. I probably have the names right from the old comments and from how the other files use them, but a wrong mapping would silently send rows down the wrong branch. Two names that happen to share a value inside the same switch would cause a duplicate-label compile error, which would at least fail loudly. Any action value that isn't listed still falls through as it does today.

The same kind of cleanup applies across the codebase: the entry data gatherer's db-type checks, `CcmUpdateItems`' basic-type switch, and `ScriptManager`'s script-type switch all use bare numbers in the same way. I'll handle them together so the style stays consistent. The other literals in this file, such as the 999999999 upper bound passed to the ITM update, are not enum values and stay as they are.

Behaviour must be identical, so tests should pin down equivalence. I want an assertion that each constant equals the literal it replaces. I also want a check that each database type still fills the expected ITA columns: decimal for numeric and long, string for varchar, date for date. Finally, a check that delete, replace, update, modify-keys and aggregate-update actions still reach their branches, with replace still running the extra commit-replace step and modify-keys still triggering the ITM update.